The product-variants list in the product details fragment uses a custom selection adapter, even though the list only needs to show the variant fields in its row layout. The variant list should render through a plain standard adapter, so this screen stops depending on the custom one.

Right now the variants fragment loads rows from DataBase.Instance().pobierzWariantyTowaru(_idTowaru) as a list of string maps. It builds SelectedBaseAdapter with the parent activity, the records, the from/to arrays and the towar_dodatkowe_info_wariant_list layout. This list only displays values and does not need selection state, so Android's SimpleAdapter covers it. SimpleAdapter takes the layout before from and to, so the argument order changes. I also swap the import. The other files changing alongside probably touch the custom adapter too, so I want to check what still uses SelectedBaseAdapter.

Construction stays inside the try/catch. If it throws, adapter stays null and the list gets no adapter, the same as before. The from keys must still match the map keys from pobierzWariantyTowaru, and the to ids must still exist in the row layout. Otherwise SimpleAdapter will not bind them or will fail. A test should load a product with variants and check that each row shows the expected field values. It should also check that a product with no variants gives an empty list and does not crash.